The Weex dev activity, like many other screens, still extends the generic BaseActivity2 rather than the swipe-back base activity, so it does not behave like the rest of the app's pages. Move it, together with the other BaseActivity2 subclasses, onto BaseSwipeBackActivity so navigation stays consistent.

AbstractDevActivity is an abstract activity that implements IWXRenderListener and holds a WXSDKInstance and a config map. It currently extends BaseActivity2, and so do many concrete screens across the modules, including profile, image browse, C2C, oversea, tuan and martshow pages and the bridge's BridgeBaseSwipeBackActivity. That last one's doc comment already calls it a "Swipe Back Activity" while its parent is BaseActivity2. The plan is to move every one of these to BaseSwipeBackActivity as a single sweep, not a piecemeal one, so that no mixed hierarchy is left behind.

For this class the change is only the import and the superclass. Whatever overrides or super calls exist further down probably need a check against BaseSwipeBackActivity's API so the build still passes. Interfaces that return BaseActivity2, such as PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity, have to switch their return type too, or their implementors will not compile. A test should confirm that a Weex dev page still renders and that swipe-back dismisses it.